Picking photos in the gallery picture screen misbehaves in several ways. A picked image can come out with the wrong rotation, because orientation is read from the wrong place or with the wrong tag. A camera photo is cropped to a fixed size no matter how large it really is. If saving the copy fails, the code carries on anyway. Re-picking the first slot can shift the other pictures. Repeated additions can push the slot index past the end of the arrays. Photos should keep their full size and correct orientation, and the slot bookkeeping should stay within bounds.

Right now, when an image is picked, the code writes a JPEG copy to mImagePath and then builds an ExifInterface from that new file to read the orientation. Bitmap.compress probably does not carry over the source's EXIF block, so the copy likely reads as normal orientation and rotationInDegrees ends up wrong. On API 24 and up, ExifInterface takes an InputStream. So I'll open selectedImageUri through getContentResolver().openInputStream and read EXIF from the original. On older devices I'll fall back to the path constructor, then close the stream. If creating the FileOutputStream throws FileNotFoundException, the code only prints the trace and then calls compress on a null stream. Returning at that point is the honest fix.

In the camera branch there are two real bugs. getAttributeInt is passed OutPhotoURI as the tag name instead of ExifInterface.TAG_ORIENTATION, so the orientation lookup can never match. createBitmap also uses a hard-coded 650 by 952 region. That crops larger photos and will throw if the bitmap is smaller, and the empty catch hides the failure, so mBitmap stays unrotated. Using bitmap.getWidth() and bitmap.getHeight() rotates the whole image. There is also a redundant extra ExifInterface construction just above; it is harmless, and I'll leave it alone.

For the slots, positionP() runs whenever positions is 0. That appears to shift existing entries. When slot 0 already holds an added picture (StyleSrc[0] is 1), repeating the shift would be wrong. Guarding on StyleSrc[positions]!=1 keeps the shift for the truly empty first slot only. The helper that walks positions forward and returns it can increment past the end. Clamping to maxRec-1 before returning keeps Apicstr and StyleSrc writes in range. The catch is that a full list will overwrite the last slot. That is better than an array index exception, but worth noting.

To test, pick a portrait photo with an EXIF rotation on a device at API 24 or higher and check it displays upright. Take camera photos at other resolutions and confirm there's no cropping or failure. Fill every slot and add one more without crashing. Re-pick slot 0 and check the other entries don't move.